Several test classes each carry their own recursive walker over the view tree. Account tests have one for finding a text field by its hint. These near-identical copies should give way to one shared way of collecting views by type. Tests should stay short and behave the same.

Today `hinted` in the account tests walks the tree depth-first. It returns the first `EditText` whose hint matches, or null if none does. The same recursion shape is repeated in the wishlist, recommendation, media and product tests. The base test class is the natural home for a single walker that collects every view of a given type in layout order. That is better than keeping a separate finder per predicate, because each caller can then filter the list however it needs.

With that in place, `hinted` becomes a filter over every `EditText`, and `ViewGroup` is no longer imported here. The order is still preorder, so the first match is the same field as before. Two edges change. A missing field now fails with `findFirst().get()` at the lookup, not as a null that breaks later. Comparing through `String.valueOf(getHint())` also means a field with no hint no longer hits `contentEquals(null)`. The existing account tests that look up fields by hint should pass unchanged.